The world book editor has several rough edges when items are selected and edited. Pressing Reset with nothing selected in the tree, or choosing Rename on an empty tree cell, should do nothing instead of failing. Switching the selection between nations, cultures and other entries should leave exactly one combo box in the data pane's culture/language slot, or none for entries that have no such field. Right now stale combos pile up there. Setting a nation's main culture should also not leave a second copy of that culture further down its list.

The Reset button's handler reads the selected tree item and calls getValue().getText() on it without checking it. With no selection, getSelectedItem() returns null and the handler fails. The Rename menu item has a similar weakness. It casts cell.getItem() to Information and goes on to build a dialog, but a context menu can be opened on an empty cell, where the item is null. Both cases should just return early with no effect.

The data pane is rebuilt inside the selection branches. For a Nation it removes culturesCombo and then adds a fresh one at 1,2. For a Culture it also removes only culturesCombo, which the existing comment admits, and then adds langsCombo at 1,2. So going from one culture to another leaves the old langsCombo in the grid under the new one. Going from a culture to a nation leaves langsCombo behind as well. The final else branch only clears the label text and leaves whatever combo was there. I could track which combo is currently shown, but it is simpler to call removeAll(culturesCombo, langsCombo) in all three branches. Removing a node that is not a child does nothing, so this is harmless when only one combo, or none, is present. The comment on the Culture branch needs to reflect the new behaviour.

When the data is saved back for a Nation, the code drops index 0 only if it is already the chosen culture, then inserts the chosen value at the front. If the chosen culture sits further down the list, it ends up there twice. Removing every identity match of culturesCombo.getValue() before the insert fixes that. The earlier index-0 check then becomes redundant but stays harmless, so I'll leave it. Identity comparison matches how the existing check compares.

Tests should cover several cases. Reset with an empty selection and Rename on an empty cell should both do nothing and raise nothing. Alternating selection among culture, nation, culture and a plain entry should leave at most one of the two combos in the pane's children. Picking a nation's second culture as its main culture should yield a list with that culture first and no duplicate.